On high-density screens, reopening a document in the reader does not return to where I left off; the page lands in the wrong place. The saved reading position should come back to the same spot on any screen density. Otherwise readers lose their place in longer documents on most modern phones.

When a pending anchor exists, PaperHtmlViewer asks the page's script for a scroll target. It prefers window.qinqoGetScrollForAnchorAtViewportY and passes it the anchor plus $screenHeightPx. Otherwise it falls back to window.qinqoGetScrollForAnchor. The returned number is truncated with target.toInt() and clamped to maxValue. The page script works in CSS pixels, but this code mixes units. The viewport Y it passes is a device-pixel screen height. It is also not the point that captureCurrentAnchor probed when it saved the anchor; that point is a 100 px probe. The result is then used directly as a device-pixel scroll offset. At density 1 the unit errors cancel out. At xxhdpi the target is off by a factor of about three.

I will make the viewport argument match the capture side by passing 100f / density.density. I will also convert the answer back with target * density.density before truncating and clamping. The conversion also applies to the fallback's answer, which probably returns CSS pixels too; I still need to check that in the page script. The NO_FUNCTION and non-finite or negative cases still leave the anchor pending. A Robolectric test under xxhdpi should answer the evaluateJavascript call with a known value. It should then check that the vertical scroll position equals that value times the density, clamped to the maximum.